The ids the CMS model discovery gives to its elements are not unique. A source is identified only by its name, a folder only by its path inside the source, a type by that path plus its name, and a field only by its type's name and its own name. Two models that share a source name, two sources with the same folder layout, or two same-named types in different folders therefore end up with the same ids. Each discovered element should instead carry an id that reads as its full path from the model (model/source/folder.../type.field), so that it is unique and traceable.

Today the discoverer builds each id from local information only. In the source loop, cms_source_id is just the source name. newFolder sets cms_folder_id to the folder path, which is relative to the source. In the type loop, cms_type_id is that same path plus "/" and the type name. In the field creation, cms_field_id is the type's name (getCms_type_name) plus "." plus the field name, so the folder is lost entirely. No id level carries its full chain of parents, which is why collisions happen across models, sources and folders.

The cleanest fix, rather than assembling the whole path again at each level, is to chain each id onto its parent's id. The source id becomes the model name (getCms_model_name), a slash and the source name. A folder id becomes the source's cms_source_id, a slash and the path. A type id becomes the folder's cms_folder_id, a slash and the type name. A field id becomes the type's cms_type_id, a dot and the field name. That relies on the parent already holding its id when the child is built. Sources get their id before create, and folders are made from a source; types are made inside an expanded folder, and fields from a read type, so the order seems to hold. cms_folder_path and cms_folder_locator_hidden stay the bare path, since they are still used to reach the repository, and only the id changes. I'll also add a line to the class comment describing the id scheme.

Anything elsewhere that looks elements up by these ids, or expects a folder id to equal its path, probably needs a look. A test on a repository kept on disk should check the full ids: "docs/repository" for the source, "docs/repository/contracts" for the folder, ".../contracts/invoice" for the type, and ".../invoice.number" for a field.